The controllers carry redundant casts, wrapping parentheses and self-qualified static calls left from older code. They add noise, trigger IDE and compiler "redundant cast" warnings, and hide the real types. The code should read cleanly and behave exactly as before.

In ContactController, getAssegnatari returns utenti wrapped in pointless parentheses. The value list lookup casts instanceGenericController.get() to GenericController before calling getTableElementsByType("TA;B£WCO"). That cast is probably redundant because the injected instance is likely already typed as GenericController; I still need to confirm its declaration so the plain call compiles. The same kind of noise appears in sibling controllers: EventsController casts a row value to TelbetixObject, ContactsController casts a row to Map<String, TelbetixObject>, and CustomersController qualifies getTelbetixCodeOrEmptyString with its own class name in one place but not in the others.

I am cleaning these together rather than just silencing warnings, because removing the casts lets the compiler check the generic types. Behaviour must not change. If a cast turns out to be needed, compilation fails, so a normal build is the main check. Existing tests around these getters should pass unchanged.